The coach ANT session screen no longer builds against the updated shared UI pieces: the loader, the fitzone selection sheet's listener, the dialog factory, the image loader and the activity definition model have all changed. The screen should compile again and behave as before. The loader keeps the accent colour, cancelling the fitzone sheet closes it, an empty state still shows the network-required message, and the selected activity's thumbnail still falls back to the default activity icon.

Today the activity tints the loader with `loader.setColor(accentColor.getColor())`. It overrides `onCloseClicked` on the `FitzoneSelectionBottomSheetContent.Listener` to dismiss the sheet. `showEmptyState` calls `dialogFactory.createMessageDialog` with a string resource. `showSelectedActivity` loads `definition.thumbnailUrl` and then sets the placeholder on the builder. Each of these now targets an API that has moved. The loader is probably a plain progress bar now, so the colour has to go in through `indeterminateTintList` as a `ColorStateList` built from the accent colour. The listener callback is now `onCancelButtonClicked`. The resource-based dialog is `createMessageDialogFromResource`, the same call other screens use for their error messages. The activity definition probably exposes a `thumbId` rather than a URL, and the image loader's `load` takes the quality path and placeholder directly.

I am only adapting call sites, so the visible behaviour should not change. The one thing to watch is the tint. Setting `indeterminateTintList` only colours the indeterminate drawable, which is the right mode for a spinner. If the loader were ever switched to determinate mode, the tint would not follow. The fitzone sheet's other callbacks stay as they are. A test should check four things. The loader's indeterminate tint matches the accent colour. The cancel callback dismisses the sheet. An empty state shows a dialog with the network-required text. The thumbnail is requested by the definition's thumb id with `ACTIVITY_THUMB_180_180` and the default activity placeholder.